OpenAdManager still reaches into PlayerAdImpl through Java-style getter and setter calls (getCurrentVideo(), getPullUp()/setPullUp(), getPlayerCreated()). PlayerAdImpl's state is now meant to be used through Kotlin properties, named currentVideo, exitPullUp and playerCreated. OpenAdManager should read and write that state through those properties. The deep-link interstitial, pull-up blocking and skip-while-playing behaviour must stay exactly as it is today.

OpenAdManager uses PlayerAdImpl in four places. loadDeeplinkOpenAd fetches the current video to prepare the "app_back_interstitial" placement. The resume path checks the current video for an interstitial. shouldBlockOpenAd reads the pull-up flag and then clears it, so that flag can block at most one resume. The open-ad check skips showing when a player exists and showWhenPlaying is false. All four go through accessor methods. PlayerAdImpl's state is now meant to be reached through the currentVideo, exitPullUp and playerCreated properties, so these call sites should use those names directly.

The fix is a one-to-one swap of each getter for a property read, and of setPullUp(false) for an assignment of false to exitPullUp. I'm keeping the exact semantics. The currentVideo read stays nullable with ?.let. The playerCreated comparison keeps its explicit "== true" in case the property is nullable. In shouldBlockOpenAd the read of exitPullUp still has to happen before the reset, or blockOpenAd would always be false. I could wrap the old accessors instead, but that keeps two ways to touch the same state, and the property form is the clearer one.

PlayerAdImpl needs a look to confirm each property's type and mutability, especially that exitPullUp is a writable var holding the same flag getPullUp/setPullUp used. Other callers of the old accessors probably need the same treatment. A test should pin down three things. Pull-up blocks exactly one resume and then resets. The interstitial path triggers when currentVideo has the placement. The skip_by_playing report fires only when playerCreated is true and showWhenPlaying is false.